In TransmissionActivity's broadcast handling, the type 10 branch builds a FreezeFrameItem for a PID entry but names the local variable `vin`. That suggests it holds a vehicle identification number, which misleads anyone reading or changing this code. The name should say it is a PID item, with behavior unchanged.

For message type 10, the handler creates a FreezeFrameItem and sets its name from the "cs" extra and its value from the "cna" extra. It adds the item to pidItems and records the "cn" int extra, defaulting to 0, in selectedPidIds. The local holding the item is called `vin`. Nothing about a VIN is involved, so the name probably came from copying another branch. It makes a reader think this case deals with vehicle identification when it really builds a PID entry.

I'm renaming the local to `pidItem`, which matches the pidItems list it goes into. All three uses change together: the declaration, the setName/setValue chain, and the add call. The variable is local to this case, so nothing else needs updating. I'm leaving the extras, their order, and the 0 default exactly as they are. This is a pure rename, so there is no behavior to pin down in a new test. Existing handling of type 10 should behave exactly as before.